On devices whose locale uses a comma as the decimal separator, such as German, price and order-price values on payment results stop rounding to two places and may keep stale values. Prices should round correctly and keep their value on every locale. That way callers get the amount that was actually charged.

In PayResult.Builder, setCpOrderPrice and setPrice build a DecimalFormat("0.00") with the default locale's symbols, then pass the formatted string to Double.parseDouble. Where the separator is a comma, 6.5 formats as "6,50" and parseDouble throws. The catch only prints the stack trace, so the field keeps its earlier value and the builder is still returned. I could parse back with the same NumberFormat, but that still leaves the intermediate string locale-dependent. The simplest fix is to pin the symbols to Locale.US so the format always emits a dot. Rounding stays half-even as before.

The same pattern appears in PayInfo.setPrice and in PayHandler's pay_money handling, so those need the same fix. PayHandler's comment, which describes the comma failure, must be rewritten. A test should set the default locale to Locale.GERMANY, pay 6.5, restore the locale in a finally block, and assert that both getPrice and getCpOrderPrice on the resulting PayResult are 6.5.